Across the app, logging goes through a class called `f` with single-letter methods (`f.b`, `f.a(...).c`). It is unclear what each call does or at what level it logs, and it does not match the logger's documented `Logger` API. I want every call site on the regular `Logger` methods, with the level each one is meant to log at.

Right now `BookDetailActivity` imports `com.orhanobut.logger.f` and calls `f.b("fragment is null")` just before `finish()` when `BookDetailFragment.newInstance(bid)` returns null. The other files map the same way. `b` becomes `e`, `c` becomes `i`, and `f.a(tag)` becomes `Logger.t(tag)`. In `BookCatalogActivity`, the two-argument `f.a(...)` becomes `Logger.d`. So here the null-fragment case should log at error level through `Logger.e`.

While I'm in this activity, I'm changing how it reads the intent key. It calls `BookDetailFragment.extraKey()`; I'll switch both the sender in the companion starter and the reader in `onCreate` to `BookDetailFragment.keyBookId`. That fragment probably needs a matching change, and I still need to check it. Both sides must use the same key, as the existing comment says.

The logger's message parameter does not accept the nullable `ex.message`/`e.message`, so those callers need `.toString()`. Other edits in the same pass are `AccountHelper` becoming `AccountManager` and `allFavBooks` becoming `getAllFavBooks()`.

A test should check that the bid written by the starter comes back out in `onCreate`. It should also check that a null fragment still finishes the activity.